The shared helper class in app.calendar is called AppUtils, yet it holds mixed status helpers: debug logging, date-field parsing, day-of-year, month and Islamic month names, numerals and local-digit formatting. Callers across the app, including the ad listeners, the calendar activities and the connectivity check, have to reach it through that vague name. The class should carry a name that better says what it holds, and every caller should use it, with no change in behaviour.

In this listener, onAdFailedToLoad and onAdLoaded switch on mode. Case 0 handles the splash screen: it clears or sets consentManager and shows continueButton. Case 1 handles NewCalendarActivity and its interstitialAd. The default case handles NewCalenderYearActivity and its consentForm. Every branch logs through AppUtils.logDebug, either a fixed message, loadAdError.message alone, or "onAdFailedToLoad " plus loadAdError.message. There is nothing wrong with that logic. The only reason to touch this file is that the helper class is being renamed to StatusUtils, so each logDebug call here has to point at the new name.

I am doing a straight rename, not keeping a deprecated AppUtils that forwards to the new class. Two names for the same helpers would just leave callers split between them. The listener sits in the same app.calendar package as the class, so it needs no import change. Other files do need one: NewCalendarActivity and NewCalenderYearActivity import app.calendar.AppUtils and must switch that import. BannerAdListener, ConnectivityChecker and the date and name helpers used in both activities must also move to the new name. Some further files probably reference AppUtils too. A project-wide search for the old name should come back empty before I build. Any leftover call would fail at compile time, so the build itself is the main check. A test only needs to confirm that each mode still sets or clears the right field and that the same log text still appears.